The phone-verification binding class, like the other layout bindings in the app, is written against a base class and helper methods with opaque one-letter names (a, b, c, f). That makes the class hard to read and maintain, and it does not line up with the data binding library's public API. The binding should extend the library's standard binding base class and use its documented constructor helpers, rebind request and lifecycle hooks. It should also satisfy every abstract method that base class requires, so it compiles and behaves the same as before: same dirty bits, same view wiring, same tag check in bind.

Right now the class extends android.a.f and takes an android.a.c as its binding component. The constructor calls a(...) to map the five bound views and a(root) to tag the root. The setters and invalidateAll call f() after updating mDirtyFlags. b() applies the bindings and c() reports whether any flag is pending. What these names mean is unclear from the code alone, and the comments inside the class have to refer to "b()" to explain the locking. The fix is to use the names the library actually exposes. The base becomes android.databinding.ViewDataBinding and the component becomes android.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind, the overrides become executeBindings and hasPendingBindings, and sIncludes is typed as ViewDataBinding.IncludedLayouts.

I could leave the one-letter calls and just add a wrapper around them. That would keep two vocabularies alive, though, and the sibling binding classes are moving to the standard API together with this one. Doing it everywhere at once is cleaner than a mixed state. The sibling classes also rename their own markAllDirty to invalidateAll. This class already has an invalidateAll, so nothing needs renaming here beyond the calls inside it.

Moving to ViewDataBinding probably brings abstract methods the old base did not force on this class, namely setVariable and onFieldChange. This layout has no observable fields, so onFieldChange can return false. For setVariable, the class exposes typed setters for phoneNumber and clickHandler. I don't want to guess at generated variable IDs here, so returning false is the honest answer: the generic path doesn't handle the variable. Whether any caller relies on setting these through the generic path still needs a look. If one does, a false return would mean the value is quietly not applied.

The behaviour itself should not move. The dirty bits stay as documented: 0x1 for phoneNumber, 0x2 for clickHandler, 0x4 for invalidateAll. mDirtyFlags still starts at -1L. The bindings array size stays at 5, with bindings[4] the highest index. Each setter still sets its bit under the lock and then asks for a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. The comments that mention b() must be updated to say executeBindings so they stay accurate. The bind(View, DataBindingComponent) signature changes its parameter type, so any caller passing the old component type has to be updated, and other unshown files probably cover that. The tag check against "layout/verify_phone_activity_0" stays literal-first, so a null tag still produces the explicit exception and not a NullPointerException.

A test should pin down that bind on a view tagged "layout/verify_phone_activity_0" succeeds and any other tag, including null, throws. It should check that hasPendingBindings is true right after construction and false once bindings run. It should check that each setter makes hasPendingBindings true again. It should also check that setVariable and onFieldChange return false, so the new overrides do not silently claim to handle anything.